Track points from a device routed to an EGTS connector do not reliably reach the EGTS server, and the route does not register them as delivered. Two things go wrong. When history values arrive from a JSON source, the fields for direction, satellites, HDOP, VDOP and PDOP hold Integers instead of Short or Byte, and building the packet fails. Also, queued EGTS packets lose the source message's identity. I want a Teltonika-to-EGTS route to deliver every point with correct position data, and the route's delivery records to match what the server received.

In the method that turns incoming IDPMessages into queue entries, every entry is built with `this` as the producer. Entries that carry a real EgtsPacket are built with a null sid and no id. So the outgoing queue never learns which upstream producer or message a packet came from. The acknowledgement and delivery bookkeeping for the route probably depends on producer, sid and id, so the data packets are exactly the ones that cannot be matched back. Dropped or contact entries keep sid and id but still claim `this` as producer.

The second problem is the history map. The code hard-casts key 12 to short, and keys 10, 13, 14 and 55 to Byte. The comment says plainly that the value must be a Short or the cast fails. That holds for the binary decoder, but JSON parsing probably yields Integer, so the position and ext-position subrecords throw ClassCastException. I could normalise types where the map is filled. Casting to Number and calling shortValue() or byteValue() is simpler and covers both sources here. Values above the range get truncated, but these fields are already single bytes or shorts on the wire. When a key is absent, the behaviour stays the same: direction falls back to 0, and the ext fields are left unset.

For the queue, every branch should pass `m.getProducer()`, and the packet branch should also forward `m.getSid()` and `m.getId()`. That way dropped, contact and sent entries all look alike to the downstream acknowledgement logic. I still need to check that whatever consumes the queue handles a non-null payload that carries an sid and id. Before, it only saw that combination with null payloads.

The test should drive a real path. A Teltonika device sends two points to a listening connector, which is routed to an EGTS connector pointed at a local stub. The test should assert that the stub sees dispatcher authentication and that the exact time, latitude, longitude and speed of both points come through, including a southern-hemisphere, high-longitude point. It should also assert that the route's delivery record for the IMEI gets filled in, which pins down the producer, sid and id forwarding.